Two Robolectric test classes, VersionReceiverTest and StatusScreensTest, each carry the same private helper. It dials a secret code through Host, asserts that the started intent targets the expected screen class, and then starts that activity. The two copies are identical and can drift apart. Any other test that wants to go from a dialled code to an opened screen has to copy the helper a third time. I want one shared way to do this, kept with the rest of the test host utilities, so every screen test opens activities the same way.

Right now VersionReceiverTest and StatusScreensTest each define a private static open(String host, Class<?> screen). Both bodies do the same three things. They call Host.dial(host) to get the started intent, assert with JUnit's assertEquals that the intent's component class name equals screen.getName(), and return Host.start(started). Host already holds dial, start and idle, so this sequence belongs there next to the pieces it is built from.

I plan to add a public static open to Host with the same behaviour. I'll type the class parameter as Class<? extends Activity> rather than Class<?>. Every caller passes an activity class: MainVersion, SimpleVersion, BuildInfo, HWIDInfo, FTASWVersion, FTAHWVersion, CpuVersion, BatteryStatus_kor and TouchNoise. The tighter bound costs nothing and catches a wrong argument at compile time. Host is a plain utility class, not a test class, so it has no static import of assertEquals. I'll import org.junit.Assert and call Assert.assertEquals explicitly. I'll also give the method a short doc comment, because a reader of Host won't see the test that used to explain it.

I considered leaving a thin private open in each test that forwards to Host. That keeps the call sites unchanged but leaves two pointless wrappers behind. Instead I'll delete both private helpers and rewrite the call sites to Host.open(...). They are simple substitutions. In VersionReceiverTest that covers mainVersion, both calls in simpleVersion, buildInfo, hwidInfo, the two FTA opens and the cpuVersion check. In StatusScreensTest it covers the battery-status setup return and touchNoise. The assertion message and the failure behaviour stay exactly as they are. If a code doesn't resolve, started may be null and getComponent() will throw, just as before. I won't add a null check, because that would change what a failure looks like, and this refactor should not change behaviour.

The helper still runs dial before the assertion. So any system-property overrides set before the call, such as the ShadowSystemProperties.override lines before the second SimpleVersion open and the battery setup, still apply at the same point. The broadcast in ftaVersionsShowTheReply is also unaffected. Host.idle() is still called from the test after the FTA response is sent, so ordering there doesn't change either.

Once the helpers are gone, the test files may end up with unused imports. Intent is probably still used in VersionReceiverTest for the GET_FTA_RESPONSE broadcast. In StatusScreensTest I need to check whether Intent and the assertEquals import are still referenced elsewhere, and drop them if not so the build stays clean. Other test classes in the project might have their own copy of this helper too. I'll search for that pattern and move any others over as well.

No new test is needed. The existing screen tests already exercise open for every code, and they prove the refactor if they pass unchanged. What they pin down is that each dialled code resolves to exactly the named activity class, and that the returned activity is started and ready for findViewById.